The FAQ screen keeps a boolean called `hasMore` that does not mean "more pages to load". It means the course has subjects, so asking questions is enabled. The misleading name invites misuse in paging logic. Rename it everywhere so that it states its real meaning, and keep behaviour unchanged.

Today `hasMore` on `FaqMainActivity` is set to true in the subjects callback when the returned subject list is non-empty. It is also set to true in the handler's case 50. When it is true, the "ask" right button is shown, the no-subject layout is hidden, the value is stored through `AppConfig.setFaqEnabled(courseId, …)`, and a page of questions loads. When the list is empty, the field is set to false, the button is hidden and the no-subject layout is shown. The config setter already calls this state "faq enabled". The refresh listener, the no-internet runnable, the question-list callback and the handler all read the field as "FAQ is usable here", never as a paging signal. That is why I'm renaming it to `faqEnabled` instead of adding a second flag.

The rename has to reach every reader and writer, or the build breaks, plus the comments that mention `hasMore`. I'll search the project for any other uses. No logic changes, so a test should confirm that an empty subject list still hides the button and shows the no-subject layout, and that a non-empty list shows the button and loads questions, exactly as before.